The score screen still talks to the backend over plain http. Both the points list request and the exchange page, which carries the user's token, points, address and amount, travel unencrypted. They should use https, as the app's other account screens should.

In `MyScoreActivity` two addresses are hardcoded with the http scheme. The first is the buy page, handed to `HtmlPostActivity` as the "url" extra, with a param string built from tokenid, id, jifen, addressId and money. The second is the points list, posted through `MyHttpClient.post` with the page number. Because both are literal strings, the fix is to switch each one to https in place. A shared base-URL constant would remove the repetition, but the same literals appear in other screens too. For now I keep each call site self-contained and change only the scheme. Whether `MyHttpClient`'s client handles https without extra setup still needs a look.

The same scheme change has to land in `RechargeActivity`, `MyScoreRecordActivity`, `WebViewActivity` and `SelfInvestRecordFragment`, and the SelfCenter test's expected loaded URL moves to https. The tests should check that the exchange intent's "url" extra is the https buy page. They should also check that the test backend's cleartext log records no points.html or creditRecord.html requests after the list pages through.